On the account log-off screen, the view model's event names describe widgets and effects, not what happened. logoffDialogEvent actually means the log-off succeeded and the user should be logged out. shakeEvent means the log-off failed. captchaEvent is the user confirming. finishEvent is the back action. verifyTokenEvent carries a verification token. A reader must open each handler to learn what the signal means. Each event should be named for the outcome or user action it reports, and the screen's behaviour should stay exactly as it is.

Today observeViewModel subscribes to more than five events on viewModel.events, among them these five. finishEvent calls finishWithAnimation. captchaEvent reads the current user's ccode and sends an empty ccode, or one containing "86", to the in-app dialog, and every other ccode to hCaptcha. logoffDialogEvent calls LoginHelper.logout. shakeEvent runs the CycleInterpolator(8) animation on msgCodeView and shows the error tip. verifyTokenEvent receives a token and sends it with an empty captcha response. The names follow the first reaction someone wired up, so "dialog" and "shake" leak view details into what should be a statement of state.

I'll rename them for meaning: backEvent, confirmEvent, logoffSuccessEvent, logoffFailedEvent and tokenEvent. The handler bodies stay as they are. Only the field each one observes changes. I could leave the names alone and add comments, but the comments would drift. Renaming only the activity side is impossible, because the fields live in the view model's events holder. That holder and every place in the view model that posts these events have to be renamed together, or the project won't compile. Other screens are being renamed in the same pass, so I should check for any shared base event type whose names might collide.

Nothing else should change, including the null-user checks in the confirm and token handlers. A test should fire each renamed event and check that it still reaches the same handler. logoffSuccessEvent should still log out. logoffFailedEvent should still shake msgCodeView. backEvent should still finish. confirmEvent should still branch on the ccode. tokenEvent should still send the token with an empty captcha response.